The entrustment test for the message-stats screen only counts the rows that appear. It never checks that each row shows its price or budget formatted with the unit the row adds, such as "价格：280万" or "预算：5000元/月". A regression in that formatting would slip through unnoticed. Agents read these figures to decide on an entrustment, so the test should pin what each row displays.

Right now twoEntrustmentsAreAccepted asserts that three rows are shown, then drives the swipe-menu accept and checks the toast. Nothing looks at what a row actually renders, so the adapter could drop the "万" or "元/月" suffix, or put the wrong field in a view, and the test would still pass. I want the test to read a row's text the way a user sees it.

The simplest route is a small helper alongside shown(). It takes the ListView under filter_menu, asks the adapter for the view at the header count plus the row index, and returns the text of a given TextView. Offsetting by getHeaderViewsCount keeps row 0 meaning the first entrustment and not a header. Building the view straight from the adapter avoids depending on layout or scrolling under Robolectric. The asserts pin row 0's price2 as "价格：280万" and row 1's rentPay1 as "预算：5000元/月", which covers one sale-style row and one rent-style row. These values probably come from the entrustments the test seeds, so that data needs a look to make sure the rows line up.